The Kotlin mapping files that turn core entities into database entities (order, order payment, cheque, cheque nomenclature, cheque payment, event services and materials, and both marking types) need their indentation brought in line with the sibling route mapping file, which is getting the same treatment. Each function body should sit one level deeper than it does now, with the closing brace indented rather than at the left margin. Nothing about what the mappers produce should change: every field must still be copied exactly as it is today.

Right now each of these is a top-level extension function on a core type, such as CoreOrder.getDbEntity or CoreCheque.getDbEntity, with a block body that returns a new database entity built with named arguments. The return statement sits four spaces in, the named arguments eight, and the function's closing brace is at column zero. The KDoc comments above each function explain which fields carry links or ordering: orderId on the cheque, ref and lineNumber on nomenclature lines, chequeNomenclatureId and servicesMaterialsId on the markings, and isScanned appearing only on the services-materials marking.

The need is purely about layout. The route mapping file gets the same shift at the same time: bodies move from four to eight spaces and closing parentheses and braces from column zero to four. I want this file to match so the mapping code reads the same throughout. Nothing here is a bug fix, and I should not let a formatting pass quietly change what any field maps to.

So I move every line of each function body four spaces to the right and indent the closing brace by four as well. The function signatures and the KDoc blocks stay at the left margin. I am deliberately not taking this chance to convert the block bodies into expression bodies, even though the route file uses that style for getDatabaseModel. Doing that would turn a whitespace change into a structural one and make the change harder to review. I also keep named arguments everywhere. The route file's own comment says named arguments keep the mapping correct if parameters are reordered, and switching to the positional style used by the other getDatabaseModel functions would give up that protection.

Kotlin does not care about indentation, so an indented closing brace at the end of a top-level function compiles the same as one at column zero. It does make the function look nested inside something when it isn't, and that is worth keeping in mind. If the project runs a formatter or a lint check on indentation, its configuration probably needs a look. Otherwise it might rewrite these lines back or flag them. I also need to check that every function gets the same treatment. A file with half its functions at one indent and half at another is worse than either consistent form.

Beyond this file and the route mapping file, I don't plan to touch any other code. Callers of getDbEntity are unaffected because signatures, names and return types all stay the same. The generated database implementation that is changing alongside is Room output. I shouldn't hand-edit it for style reasons, and it has no bearing on these mappers.

For testing, existing mapper tests should pass untouched, which is the main signal that nothing moved semantically. If there is no coverage, a small test per mapper is worthwhile. It should build a core object with distinct values in every field and assert that the database entity carries the same values. It should specifically pin orderId on the cheque, lineNumber on order payments, cheque payments and nomenclature lines, the separate plan and fact amounts and sums on services and materials, and isScanned on the services-materials marking. Those are exactly the fields a careless edit could swap or drop.